This file no longer builds against the current code. The history DAO, the settings model (service source, active provider ids, provider keys, local provider configurations, the provider catalog and restore status), the rewrite types for output mode, built-in lexicon terms and body spans, and the text range type have all been renamed or moved. The helpers here still use the old names and fields. Bring the file in line with those APIs so the app compiles again. ASR/LLM config resolution, the default-service eligibility checks, the lexicon screens, word detection and session history deletion must behave as before.

Today the file imports `HistoryDao` from `app.history` and takes `ProviderCatalogEntry`, `ServiceState`, `OutputStyle`, `LexiconPreviewItem` and `TextSpan` from settings and text packages where they no longer live. `resolveAsrConfig` and `resolveLlmConfig` read `asrOrigin`/`llmOrigin`, `asrProvider`/`llmProvider`, `apiKeys.keyFor`, and a `findServiceEntry` result with `endpoint` and `protocol`. They fall back to `asrEndpoint`/`asrModel` and `llmEndpoint`/`llmModel` on the catalog entry. The eligibility checks use `llmOverride`, `serviceEntries` and `apiKeys.keysByProvider`. The lexicon composables read `name`/`entries` and `title`/`details`, and `deleteSessionHistory` calls `historySessionKey`. None of these match the current model, so the cause is plain drift between this file and the types it depends on.

I want to keep the diff to this file small, so I'll import the new types under their old local names. The catalog type becomes `ProviderCatalogEntry` again, restore status becomes `ServiceState`, and output mode, built-in term and body span become `OutputStyle`, `LexiconPreviewItem` and `TextSpan`. That way the signatures and `ServiceState.ClaimPending` stay put. Renaming every use in place would touch far more lines and gain nothing now. Field reads are different: those I map one by one. `endpoint` becomes `baseUrl`, `protocol` becomes `requestProfileId`, the catalog fallbacks become `asrBaseUrl`/`asrDefaultModel` and the LLM equivalents, and keys come from `providerKeys.get`. The service entry lookup moves to `AsrSettingsUi.configForRole(this, role)`.

Some mappings are not strictly one to one, and I should flag them rather than assume. The old `llmOverride == null` and `asrOverride == null` become "no config for the role". The old `apiKeys.hasKey(OpenAI)` becomes a non-blank key check. `ProviderRegistry.supportsLlm` becomes `isConfigured`, and that needs a look: if `isConfigured` means something other than "can do LLM", providers could disqualify the default LLM when they shouldn't. The default catalog now comes from `ProviderRegistry.allConfigs()` cast to `LinkedHashMap`, and `providerKeys.keys` is cast to a map. Both casts throw if the runtime type differs, so I need to confirm what those return. Each `LocalProviderConfiguration` entry is cast too, to read its role.

On the lexicon side, `LexiconGroupSection` now takes a `BuiltinLexiconGroup` and shows `label` and `terms.size`. It renders its entries through `SharedHelpers.BuiltinLexiconGroupItem(group, currentComposer, 0)`, which is why `currentComposer` gets imported. Passing the composer by hand is an unusual form, and I should check it behaves like a normal composable call. In `LexiconPreviewRow` the title becomes `canonical`. The detail line becomes the aliases as strings plus the pronunciation, but only when the pronunciation is non-null and non-empty. The existing blank check still hides the line when nothing is left.

Smaller fixes: `isWordText` loops while `pos < range.endExclusive`, which keeps the exclusive-bound meaning the old `end` had. `getSystemService(AppOpsManager::class.java)` is now nullable, so I assert non-null at both call sites. `deleteSessionHistory` derives the key with `stripModeSuffix(entry)`, and I need to confirm it produces the same key `historySessionKey` did, or the delete will miss rows. Callers elsewhere that pass the old group or preview types probably need the same updates.

Tests should pin down the following. For resolution: the Official source returns empty endpoint, key and model with the identity attached. An entry's `baseUrl` and `model` win over the catalog, missing values end up as empty strings, and an unknown provider still throws from `getValue`. For `qualifiesForDefaultLlm`: Qwen with no llm config and no other LLM key qualifies when the source is user-configured or a claim is pending, and an OpenAI key alone does not disqualify. For `qualifiesForOpenAiAsr`, a blank OpenAI key fails. The preview row should omit the detail line when the aliases are empty and the pronunciation is null or empty. Deleting an unknown session should stay a no-op.